In the order upper-limit check, a zero price only triggers the estimated amount (rate × 1.1, then × quantity) when it is written exactly as "0". A zero with decimal places, such as 0.00, is treated as a real price, so the amount comes out as zero and the limit check is weakened. Every form of zero should be treated the same way.

When procPrice is zero or priceTypeFlag is "IO", the amount is estimated as rate × 11 ÷ 10, rounded to 2 places, then multiplied by quantity. Otherwise it is procPrice × quantity. The zero test uses BigDecimal.equals, which compares scale as well as value, so only a zero with scale 0 matches BigDecimal.ZERO. A price parsed from "0.00", or one carrying scale from arithmetic, fails that test and falls into the else branch. There the amount becomes zero instead of the rate-based estimate. I switch to compareTo(BigDecimal.ZERO) == 0, which ignores scale. signum() == 0 would also work, but compareTo reads closer to the current expression.

A null procPrice would fail under both forms. I am not changing that, but the callers still need a look. The "IO" path and the non-zero path stay as they are. A test should run procPrice values of 0, 0.00 and 0.0000 and get the same estimate: for rate 12.34, 13.57 per share times quantity. It should also check that a non-zero price like 0.01 still uses procPrice × quantity. Other equals-against-ZERO checks elsewhere probably deserve the same review.